Several of our Robolectric test classes each carry their own copy of the same two small chores. One opens a cursor, reads the first column of the first row and closes it, to count rows. The other reads a private field by reflection. The server-jobs tests, single-player tests, settings tests, multiplayer tests and the host helper all do this separately, some inline and some in private helpers, and the copies differ slightly. I'd like one shared version of each that every test uses, so a fix or change happens in one place. What the tests check should stay the same.

In this test class there is a package-private static `count(SQLiteDatabase, String, String...)`. It runs `rawQuery`, moves to the first row, reads column 0 as an int and closes the cursor. Every row-count assertion here goes through it: the synced approved questions, the right and total answers for question 10, the Nile source for question 9, the trimmed pool after a sync, the private "privat" questions and their answers, and the empty-database case. The same cursor code appears again inline in the single-player test's `showed()`. Reflective field reads are repeated too: a `field` helper in the single-player test, another one tied to `GameView` in the settings test, an inline `getDeclaredField("gamestate")` in the multiplayer test, and one for `fadeOut` in the host helper's `onePulse`.

Nothing is broken. The cost is drift. Each copy is slightly different: one passes `null` as the query args, one takes `GameView.class` explicitly while another uses `o.getClass()`, one calls `getInt` directly. The tests already share a package-level helper class with `idle()`, `close`, `pick` and `prefs()`, so that is the natural home. I'll put one `count` and one `field` there and point every caller at them. I'm keeping the generic shape (`o.getClass()`, returning `Object`) rather than a `GameView`-typed version, because the callers pass `GameView`, `SinglePlayerView` and the sound manager object.

Here, the change means deleting the local `count` and the now-unused `Cursor` import, then qualifying each call with the helper class. Every SQL string, argument and expected number stays exactly as it is. The `approved` helper stays local, because only this class inserts approved questions that way.

There are edge cases to check. Resolving the field with `o.getClass().getDeclaredField` only finds fields declared on the runtime class, not on superclasses. The settings test used to go through `GameView.class`, so it works only if the activity Robolectric builds has `GameView` as its exact runtime class, which is probably true. `fadeOut` likewise needs the game object's runtime class to be `SinglePlayerView` itself, which I still need to confirm. In the multiplayer test, `getInt` becomes a cast of the boxed result to `Integer`. That unboxes correctly for an `int` field. In `showed()`, calling `count` with no varargs passes an empty array instead of `null` to `rawQuery`, and that is fine for a query with no placeholders. The cursor is still not closed if `getInt` throws, the same as in the old copies, so behaviour does not change.

Other callers need updating at the same time. The single-player test drops its `Cursor` import, its inline cursor block and its `field`, and the sound-pool lookup uses the shared one. The settings test drops its `field` and the `java.lang.reflect.Field` import. The multiplayer test's `gamestate()` and the host helper's `onePulse` switch to the shared reader. The shared class gains the `Cursor` import.

This adds no new behaviour, so no new test is needed. What pins the change down is that every existing assertion still passes with the same expected values: the counts of 11, 3, 6 and 1 after a full sync, 6 and 0 after a partial one, the private-question counts, and the field values `MAX_points` of 3 and `spielModus` of "1". If `getDeclaredField` misses a field because of subclassing, those tests fail right away with `NoSuchFieldException`, so a test run settles that question.